Setting the lead edition's title in ReplicaLeadEditionView happens directly inside setEdition, unlike the other view updates that are posted to run later. The title update should be deferred the same way, so that all visual changes to the view happen consistently on its message queue.

Right now setEdition assigns edition.displayName, or edition.name as a fallback, straight to mLeadEditionTitle's text, then posts an ActionRunnable with action 23 on the view. After that it clears and rebuilds the supplements synchronously. So the title write is immediate while other work is already deferred through post. The base fragment is moving to a similar pattern, where onViewCreated runs setupView through MultiActionRunnable action 1 on the UI thread. I want the title to follow the same route: post a MultiActionRunnable with action 2, the view, and the title carried in a Ref.ObjectRef<CharSequence?>.

I'm using the shared MultiActionRunnable rather than a one-off lambda so the action numbering stays in one place. Action 2 probably needs to be handled there, doing the null-safe assignment to mLeadEditionTitle. I still need to check that. Because posted runnables run in FIFO order, the title is set before action 23 runs. A test should check that the title shows displayName when it is present and name otherwise, and that it appears only after the queue drains.